The glucose week and day overview screens hard-code the same literals in many places. The intent extra keys "index", "startDayOfWeek" and "startTimeOfDay" are typed out separately on the sending and receiving sides. The font size 16, the colour Color.WHITE, the "%s - %s" date range pattern, the "%s:%02dh" sport time pattern and the week length 7 are also repeated. A typo in one key would silently break opening the day view or returning from it, and a style change means hunting down every copy. I want each of these values defined once and shared, with no visible change in behaviour.

Right now the week overview builds its intent to the day view with three string keys: "index" for the clicked row position, "startDayOfWeek" for mFirstDayOfWeekAtMidnight, and "startTimeOfDay" for the day's start cut back to midnight. The day view reads them back in extractIntent with unboxing casts, so a mismatched key would throw there and the activity would never appear. On return, the week view reads "startDayOfWeek" from the result, and the day view puts it back even on RESULT_CANCELED. Those keys are a contract between two classes, but nothing ties the two spellings together.

The presentation values repeat the same way. Every formatTextView call in both activities passes 16 and Color.WHITE. The week header subtitle and the prev/next labels each use "%s - %s". calculateSportHoursAndMinutes uses "%s:%02dh". The day loops in fillFoodAndDateInFirstColumn and fillTable count to 7, and the day view's "next day" check compares nextDayIdx with 7. These are all the same concepts spelled out separately in different places.

GlucoOverviewHelper is already the shared helper both activities call for date arithmetic and formatting (addSixDay, getFormatedDateMM_DD). That makes it the natural home for public static final constants: the three extra keys, FONT_SIZE, FONT_COLOR, RANGE_PATTERN, the sport time pattern and WEEK_DAY_COUNT. I could put the keys on GlucoDayOverviewActivity itself, as its callee, the way the rescue screen now uses MainMenuActivity.IS_STARTUP_OF_APP. But the day view writes "startDayOfWeek" back too, so the key is owned by both sides, and the styling constants belong with the helper anyway. Moving the font values into Android resources would be a bigger change and is out of scope.

The constants must hold exactly the old values so behaviour stays identical. The keys keep the same strings, FONT_SIZE stays 16 with the same type the formatTextView overloads expect, and FONT_COLOR stays Color.WHITE. The patterns stay byte-for-byte the same. The sport pattern matters most here: hours is an int passed to %s and minutes goes to %02d, so the argument order and specifiers must not shift. WEEK_DAY_COUNT stays 7, so the loops still run over days 0 to 6 and the next-week threshold in the day view is still ">= 7". The loop over mHoursRanges.getLength() - 1 is a separate count and stays as it is. Once the last Color usage goes, the android.graphics.Color import in these activities may become unused and should be checked.

The same cleanup is happening in the HTML report creators and the rescue screen, but those use their own definitions holders and are independent of this helper. Within the gluco screens I have to update every put and get of the three extras together. The day view's extractIntent and its result intent must move in step with the week view's intent creation and onActivityResult handling. A grep for the old literals afterwards should show no copies left in these two activities.

For tests, I want the round trip pinned down. The intent built by createIntentForStartGlucoDayActivity should carry a position, a week start and a midnight day start, and GlucoDayOverviewActivity should read all three. The result intent should bring the week start back to the week view. A unit test on calculateSportHoursAndMinutes should confirm that, for example, 125 minutes still formats as "2:05h". The range subtitle should still read "start - end".